The method getAllNotSendFakeEventsByVisitId returns every FakeEvent row of a visit, including rows already marked sent. Events that were already transmitted can therefore be sent again. It should return only the rows of the visit that have not been sent yet.

Right now the query selects from FakeEvent filtered only on visitId, escaped through DatabaseUtils.sqlEscapeString. The doc comment even admits it returns every row because it does not filter on sent. So the method's name promises unsent events, but callers get sent ones too, and anything that transmits what it returns probably resends them. The fix belongs in the SQL itself rather than in a filter over the cursor afterward. That keeps the existing empty-list-on-error handling untouched and avoids loading rows we will throw away.

The edge case is the sent column. Rows that were never updated may hold NULL rather than 0, and a plain "sent <> 1" would drop those, because a comparison with NULL is not true. So the condition has to be "sent is null or sent <> 1", inside parentheses so it binds correctly with the visitId clause. The doc comment needs updating to match. A test should insert rows for one visit with sent set to 1, to 0 and to NULL, plus a row from another visit, and check that only the 0 and NULL rows of that visit come back.